The viewer tests read the WebView's last loaded URL right after the activity opens. The page now seems to load a little later, so that URL can still be null and the tests fail or flake. They should wait until the page is loaded, then check it.

In the DjVu test, the code opens the activity with ViewerTestSupport.open and immediately parses shadowOf(activity.binding.webView).getLastLoadedUrl(). It then asserts that the path is /android_asset/djvu_viewer/index.html and that the file query parameter points at the written file. The viewers probably now prepare the document and hand the page to the WebView off the main thread, or after a posted step. If so, nothing has been loaded when open returns, and Uri.parse fails on the null URL. A single idle() is not enough, because it drains the main looper once and background work may post its load later. So I wait on the actual condition, a non-null last loaded URL, through a wait-until helper in ViewerTestSupport. I still need to check that this helper gives up with a clear failure rather than spinning forever if the page never loads.

I add the wait in each test rather than inside open. Each test then names what it waits for, and open stays usable for any viewer that never loads a URL. The same race probably hits every test that reads getLastLoadedUrl or calls pageLoads right after opening: the HWP, XDW, RTF, MHTML, ipynb, code and shared base and back-press tests. They all get the same wait before their first use of the WebView. The DjVu assertions stay as they are, so the test still pins down the viewer page path and the file parameter once loading finishes.